Several list adapters and item providers, including the study growth-center adapter, refer to view IDs through R.ViewIds and import the image loader from a bare util package. Neither name matches what the rest of the project uses, so these adapters probably fail to compile and hold up the build of the module. I want them to look up their row views through the standard generated resource IDs and to use the image loader from the same app.util package as DensityUtils. Each row should bind and look exactly as it does today.

In convert, the growth-center adapter takes root_lin, line, image_view, tag_view, zhezhaolin, hour_view and title_view from R.ViewIds. It imports ImageLoader2 from util even though DensityUtils comes from app.util. The module's standard generated view IDs are probably R.id, and R.ViewIds is unclear, so these references are the likely reason the adapters won't build. The same pattern appears in the NvXiangFengCai adapter, both moments providers and the PinPaiGuShi adapter, so they all get the same fix.

The fix only repoints references: R.ViewIds.x becomes R.id.x and the import becomes app.util.ImageLoader2. Another option would be to define a ViewIds alias so the call sites could stay as they are. That would keep a second naming scheme for the same IDs, so I'm moving every call site onto the standard one. The layout ID names must not change. I still need to check that each name (zhezhaolin, hour_view, line1, line2, yuedu_view, play_bt and the rest) actually exists in the layout each adapter inflates. I also need to check that ImageLoader2 in app.util still provides getInstance().loadResizedRounded with the same signature.

Binding behaviour stays the same. The last row still gets 5dp of bottom padding and 0 otherwise. The divider still goes GONE only on the last row. The cover is still loaded rounded at 11, with a null URL turned into the text "null". The adapters in other files keep their own rules, such as exactly one of line1 and line2 being visible per row and left or right padding depending on even or odd position. After the edit I'll search the project for any remaining R.ViewIds or util.ImageLoader2 references. A test should check that the module compiles, and that binding a short list gives the last row the bottom padding with a hidden divider while the earlier rows keep 0 bottom padding and a visible divider.